The preferred-size calculation in the custom scroll bar UI wraps integer arithmetic in redundant int casts, which makes it read as if a floating-point conversion were going on. Please tidy this expression so it is plainly integer math, with sizing behaviour unchanged.

The preferred size method checks whether the scroll bar's orientation is 1, meaning vertical, and builds a Dimension whose short side is scrollBarWidth and whose long side is three widths plus 10. The long side is written as (int)(this.scrollBarWidth * 3) + 10. Both operands of the multiplication are probably ints, since the short side is passed straight into the Dimension constructor without a cast, so the product is already an int. The cast changes nothing and suggests a float or double might be involved, which could mislead a later reader.

I drop the cast in both the vertical and horizontal branches and leave the expression as scrollBarWidth * 3 + 10. Precedence stays the same, because multiplication binds before addition, so the result does not change. The comment's example of width 16 giving 58 still holds. No other code needs touching. A test could assert that a width of 16 yields 16 by 58 vertically and 58 by 16 horizontally.